The two edit screens announce that they are closing with different event classes, so any listener that cares about an edit screen going away has to subscribe to each one separately and can easily miss one. Both screens should announce teardown with one shared event from the common event model package.

Right now `EnhanceEditActivity.onDestroy` posts an `EditDestroyEvent` just before it unregisters from the `EventBus`. `AlbumADEditActivity` does the same job with `ExitEditEvent`. The two signals mean the same thing but are separate types in the old `event` package, which is the inconsistency to remove. I'll have both post one shared type, `AppEvent`, from `app.event.model`, where models like `IntPair` and `StringHolder` already live. I'm not reusing `ExitEditEvent` for both, because this activity still imports it and probably uses it for something else, so widening its meaning could confuse existing subscribers.

The order stays the same: post first, then unregister, as the existing comment describes. Every subscriber that listened for `EditDestroyEvent` or the album screen's `ExitEditEvent` teardown post needs a look and has to be moved to the shared type, or it will stop firing silently. A test should destroy each activity and check that a registered subscriber receives the shared event once, posted before the activity's bus registration is gone.